The WeChat share helper leaks the Activity. Each call to getInstance registers another refresh broadcast receiver on the activity passed in, and the WeChat API is created against that activity, so receivers pile up and old activities stay alive. Separately, compressing a large thumbnail can loop forever once the JPEG quality reaches zero. Sharing needs to stop leaking and stop hanging.

Right now getInstance builds a new ShareWX every time. The constructor calls WXAPIFactory.createWXAPI with the activity and then does activity.registerReceiver with an anonymous BroadcastReceiver. Nothing unregisters it, so every share screen adds another receiver tied to an activity context, and that activity can't be collected. I'm switching both the API creation and the receiver registration to activity.getApplicationContext(), so nothing holds a short-lived screen. I'm also guarding the receiver with a static boolean so it is registered only once per process. A new instance per call is still fine, because registerApp is cheap and the comment already documents that behaviour. I'll update the comment to say the receiver is added once on the application context. Making the whole class a true singleton would be a larger behavioural change than I want here.

In the thumbnail loop, quality halves on each pass: 100, 50, 25, 12, 6, and so on down to 0. If even quality 0 produces bytes above tumbSize, the condition never fails, and the loop spins forever re-encoding. Adding quality > 0 to the condition makes it stop. The result may still be over the limit, and whatever WeChat does with an oversized thumb needs a look. Tests should pin down three things. Repeated getInstance calls register exactly one receiver. Neither the receiver nor the API keeps a reference to the activity. An incompressible bitmap makes the loop terminate.